The deeplink parameter and event-extras types are nested inside EventTypes, so every report event constructor must refer to them as EventTypes.DeeplinkParams and EventTypes.EventExtras. Move these models to standalone types in the track event model package, and update DeepLinkEvent and its sibling events to use them.

Right now DeepLinkEvent's constructor takes an EventTypes.EventExtras and an EventTypes.DeeplinkParams, passes positionId and params to ItemInfoReportEvent's constructor, and then calls putItemFields(extras). The model types are probably moving out of EventTypes into top-level classes under com.hihonor.adsdk.base.report.track.event.model. Once that happens, the nested references no longer resolve. I'll import DeeplinkParams and EventExtras from that package and change only the parameter types. The body keeps the same order: super first, then item fields from extras.

I could keep the nested types as aliases inside EventTypes, but Java has no type aliases. A subclass shim would split the type, and the super call would then need casts. So every constructor that names these types changes in one pass: LandingPageEvent, FailedDeepLinkEvent, ErrorCodeEvent, the button, error, resume, action, map, exception and item-click events, and probably the base classes and their callers. Behaviour should not change. A compile check plus an existing event test, confirming the same params map is still produced, is enough.